The swipe-to-dismiss confirm handler in app.ui does not compile against the real libraries. It imports functions, material and runtime packages that do not exist. It treats the swiped item as a TagEntry, reading public fields such as onClick, subtitle and undo, and it calls a haptic helper that UiComponents no longer provides. The handler should build against the actual Kotlin and Compose types and the current swipe action model. Its behaviour should not change: haptic first, then the action, then an undo entry or a plain message.

Today the listener casts the swipe value to SwipeToDismissBoxValue and takes its ordinal. Ordinal 0 reads leadingState, ordinal 1 reads trailingState, and any other value, including Settled, leaves the item null. When an item is found, it fires a haptic on the view, invokes the item's onClick, and then posts at most one of two things to the callback. If there is both a subtitle and an undo, it posts addAction(subtitle, undo). If there is only a subtitle, it posts addActionWithHint(subtitle, null, null). Nothing else in that ordering is wrong. The breakage is in the names. The imports point at bare functions, material and runtime packages rather than kotlin.jvm.functions and androidx.compose. The item type is TagEntry, accessed through fields, while the states actually hold a swipe action type that exposes getOnAction, getMessage and getOnUndo. The haptic helper is now the single UiComponents.performHaptic. ViewDismissAction already moves to that same helper, so I should not add a swipe-specific variant back.

I am only changing types and accessors, not the control flow. The null-item path for Settled and unknown ordinals stays as it is. The guard that both the message and undo must be non-null before addAction also stays. I need to check that the values stored in leadingState and trailingState really are that swipe action type, or the casts will fail at runtime. A test should cover each case. Leading and trailing swipes should run haptic, then the action, then the message, in that order. A message with undo should produce an undo entry, and a message alone a plain hint. No message should produce nothing, and a Settled value should find no item and do nothing.